The shared app-state field that stores the user's current search term is called draftNote. The name suggests an unsaved note, not a search query. That makes the article search, the directory search and the many places that reset search state hard to read and easy to misuse. Rename it so the name says what it holds. Search behaviour must not change.

In this fragment, draftNote holds the article search term. The search handler writes the query into it and, next to it, builds draftTags as "&sq=" plus the URL-encoded query. The initial load passes it to LoadArticlesTask. When a locked search is cleared, it is reset to "" along with draftTags and isPremium. Other classes use the same field for the directory search. SearchTextWatcher compares the typed term against it. FeedListFragment and SwitchingDelegate search the directory with it when CatalogFragment.isListReady is true. The name matches none of these uses.

I'm choosing a pure rename to searchQuery over adding a separate field. A second field would force me to keep two values in sync across every reset site. Every reader and writer has to move: this file, PageActivity, PageFragment, MainActivity, UsersActivity, EditSubscriptionsActivity, FeedListFragment, SwitchingDelegate, the click handlers, the text watcher, and the comments and Javadoc that mention the draft note. The declaration in the app-state class probably needs the rename too. Nothing should behave differently, so the useful checks are that it compiles and that a search, a reset, and a re-shown directory list (where setText must not trigger a second fetch) all still work.